When the app crashes, the custom uncaught-exception handler in the base activity only logs the error and then swallows it. The process never terminates normally, and the system's default crash handling never runs. Separately, after an activity is destroyed, clearing badges can fail on a stale or missing chat badge. Crashes should behave normally, and badge clearing should never throw.

Right now the handler installed with Thread.setDefaultUncaughtExceptionHandler logs "crashed:DDDDDDDDDDDDDDDDDD" and returns. That leaves the app hung after a fatal error instead of dying cleanly and reporting it. I want to capture whatever default handler exists before ours replaces it, and delegate to it after logging. I'll hold it in a static final field so it is read once, when the class loads. That happens before any replacement, so it can't accidentally point at our own handler and recurse. It may be null, so the call has to be guarded.

The static TotalChatNotification outlives the activity. In the teardown block where the keyboard listener is removed, I'll null it out, but only if it still references this activity's ChatBadgeView. That way a newer activity's badge isn't wiped. Because it can now be null, clearBadge must check it before calling setBadgeNumber(0). Other uses of TotalChatNotification probably need the same null check and are worth a look. A test should confirm two things. First, a thrown exception reaches the previous handler. Second, clearBadge after destroying the activity does not throw.